The ChangePasswordViewModel binding matches and notifies its viewModel variable by the bare number 9, with comments claiming that number is the right id. If the generated variable ids shift, the binding silently stops accepting the view model or notifies the wrong property. It should follow the real binding id.

Today ChangePasswordBindingImpl.setVariable accepts the view model only when variableId equals the literal 9. setViewModel calls notifyPropertyChanged(9) just before it ends with super.requestRebind(). Both spots carry comments asserting that 9 is the viewModel id. Those ids are assigned by the BR class, so the literal can drift out of sync whenever variables are added or renamed. When that happens, setVariable falls through to the else branch and the view model is quietly rejected. Observers are also told about the wrong property.

I'll import com.lanbevia.kbay.BR and compare against and notify BR.viewModel. The stale comments go, because the constant now carries that meaning itself. Hard-coding an updated number would just repeat the fragility. The same literal problem sits in the other binding impls (home, notification, category and others), so they get the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and stores the model. It should also check that setViewModel notifies BR.viewModel.